The database code in app.db refers to the SQLite connection and statement through unclear short names like kb.a_2, F0, g and C0. That makes it hard to read and maintain. It should use the real androidx.sqlite connection and statement API by name, with the same behaviour as today.

IdListStatement takes a value and casts it to a_2 in all three kind branches. It prepares sql with F0, then binds each id as a long with g, starting at placeholder index 1. It runs the statement once with C0 and closes it in a finally block. From how they are used, these names probably map to SQLiteConnection.prepare, SQLiteStatement.bindLong and step. The other query classes in app.db are moving to the same names, such as RankingFilterQuery and ParticipantQueryFunction, so this file should follow. I am only swapping the import and the member names. I keep the three identical cast branches, the per-item Number cast and the try/finally. That keeps the change mechanical and the behaviour the same.

One edge case stays as it is: a non-Number item still throws on the cast, and close still runs. Other files still use g_2.v for column lookup, and FavouriteEventsCacheReader is one of them, so they need a look. A test should check that ids bind in order from index 1, that step runs once, and that the statement is closed on failure.